In the photo list, items without a creation date sometimes show the "new" badge. This happens because a recycled row keeps the badge from a newer photo it showed before. Rows with no date should never show the badge, so the list stays accurate while scrolling. The GIF list has the same problem.

Right now PhotoListAdapter's ViewHolder.bind only touches mTvLabelNew inside the branch where item.getCreated() is non-null. There it either shows the badge or sets it to GONE, depending on the date comparison. When created is null, nothing sets the visibility, and the existing comment even says so. RecyclerView reuses holders, so a dateless photo that lands in a holder previously showing the badge inherits it. The fix is to set the badge to GONE when created is null, which gives every path through bind an explicit visibility.

I could instead reset the badge at the top of bind or in onViewRecycled. But an else branch keeps the change next to the existing date logic and mirrors how the non-new case is already handled. I'll update the comment to match. GifListAdapter has the same shape and needs the same change. A test should bind a holder to a recent dated item, then rebind it to a null-created item, and assert the badge is GONE.